On the image screen, tapping the image does nothing in either the Veldezo or the Material layout. Users expect a tap to let them take a photo or pick one from the device, with a loading notice while that runs. The take-picture and pick-image events exist but nothing listens to them, so the screen cannot actually get an image from the user.

Today ImageActivity extends BaseActivity. Its observers for takePictureEvent and pickImageEvent have empty bodies, and neither fragment's imageContainer click listener does anything. imageSource is only a string read from the "image_source" extra, and tintColor only comes from style, so nothing can launch the camera, the gallery or a permission request. To get results back, the activity has to register activity-result launchers. Registration has to happen before the activity starts, so it can't be left until the first tap. I'll make the activity extend app.image.j_2, whose q maps the contract kinds (content, permission, start-activity, take-picture) onto registerForActivityResult. imageSource becomes a lazy from ImageActivityProvider that builds the picker, and tintColor becomes one that builds the loading notice. In onCreate I read imageSource.value on purpose so the picker registers its launchers early. Reading it lazily on first tap would be too late.

Both fragments set takePictureEvent to true when the image is tapped. Both observers hand the value to ImageActivityCallback(this, 0), which probably opens the source sheet. I still need to check what that callback does with each event's value. Anything that reads imageSource or tintColor as a String or Int also needs a look, since both are now Lazy. A test should check three things: opening the screen registers the launchers without an error, a tap in either fragment opens the sheet, and pickImageEvent takes the same path.